In the online report list, scrolling shows wrong entries: recycled rows keep the text and icon of whatever report they showed before, so the minute and event text and the image don't match the report at that position. Every row should always show its own report's text and icon, and rows without an image should show none.

In getView of OnlineReportAdapter, the ViewHolder is created, its TextView and ImageView looked up, the text set and loadImage called only inside the rowView == null branch. When ListView hands back a recycled row, the else branch just pulls the holder from the tag and returns the row untouched, so the old report's content stays on screen. I'm going to keep inflation, the findViewById calls and setTag in the null branch, fetch the holder from the tag otherwise, and then do the binding unconditionally after the branch. That keeps the holder pattern's benefit without rebuilding views.

Moving the binding out exposes a second problem: when getImg() is empty nothing touches imgReportIcon, so a reused row would still show the previous icon, and a Picasso request started for the old report could still land on it. In that case I'll cancel the pending request on the view with Picasso.with(mContextActivity).cancelRequest and clear the drawable. I'm assuming loadImage goes through Picasso's into(), which probably replaces a prior request on the same target itself; that still needs a check. A test should scroll a list mixing reports with and without images and confirm each row's text and icon match its position.